In the medi home screen, the list that holds each task row is called `ficMyTasks`. The name reads as if it belongs to the "Fic" module, but the list holds `medi_MyTask` objects. The same leftover name sits in the other modules' activities too. The field should get a neutral name that matches what it holds, so readers aren't misled.

In medi_HomeActivity, the task-loading method clears three parallel lists: `dates`, `list`, and `ficMyTasks`. It then walks the cursor from `medi_Utility.getMyTaskList` and adds a `medi_MyTask` per row. Later, when it has a non-negative position, it picks `ficMyTasks.get(position)` into `medi_Utility.task`. The "fic" prefix probably came along when the class was copied from the Fic module. Here it only suggests a false link to Fic types. The activity's own field names carry no module prefix, so the neutral `myTasks` fits better than something like `mediMyTasks`. It also lets every module's activity use the same name.

This is a pure rename, so behaviour must not change. That means the declaration, the `clear()`, the `add` in the cursor loop, and the `get(position)` all switch together. The parallel-index relationship with `dates` and `list` stays as it is. I'll rename the same field in medi_Details, Fic_HomeActivity, chem_HomeActivity, busi_Details, anato_HomeActivity and the other affected classes for consistency. Any other code that touches these package-private fields by name still needs a grep. No new test is needed beyond the project compiling and the home screen still picking the same task for a given position.